When a user picks a colour or the "none" item in the makeup try-out panels, the panels each report it through a differently named LiveMakeupPanel call. Examples are trackSelection, notifyUserAction, playFeedback, onUserTriggered, onItemTriggered, recordInteraction and onPanelSelected. Every panel should report a try-out selection the same way, so the selection tracking stays consistent and is easy to follow.

In HairDyeConsultationPanel2, both the COLOR and the NONE trigger listeners on paletteAdapter call LiveMakeupPanel.trackSelection() before acting on the selection. The COLOR listener then scrolls to the pattern. The NONE listener sets the selected position and reloads the panel. Other panels do the same thing under other names, such as notifyUserAction in EyelashesPanel, playFeedback in EyelashesPanel2, recordInteraction in ConsultationPanel and onPanelSelected in EyebrowPanel. Because of these different names, no one can tell whether each panel really logs a user try-out selection the same way.

I am replacing every one of these calls with a single LiveMakeupPanel.logTryoutUserSelected(), whose name says what is being recorded. Each call stays at the same point in its listener, and the existing early-return guards in EyebrowPanel are left alone. That way the timing of the call relative to the selection logic does not change. The old method names probably need removing or redirecting inside LiveMakeupPanel. I also need to search the whole project for any callers still using them. A test should check that tapping a colour or "none" in each panel calls the logging exactly once.